When no app on the device can handle choosing an account, opening the backup upload screen from settings gives the user no explanation. It should instead show the Play Services error message. A test should guard this, so the user is never left on a silent, broken backup screen.

The backup and restore job tests start from home, open the preferences drawer and launch Drive flows through DriveSteps. They cover the happy paths, such as the chooser leading to RestoreActivity with the birds intact. Nothing covers a device where the account-picker intent has no handler. Robolectric usually resolves any started activity, so that path never runs in tests. Turning on checkActivities(true) on the application shadow makes an unresolvable intent behave as it would on a real device. I set it after opening preferences so the home and settings navigation itself is unaffected.

The test inserts one bird so a backup has something to upload. It then starts backup via preference_backup_upload_key and asserts that the screen's visible texts include error_play_services. It passes the collected texts as the assertion message so a failure is easy to read. I match the resource string rather than a hardcoded message, so the test survives wording changes. Whether the backup screen already catches the missing-picker case and shows this text still needs a look in the activity itself.